The broadcast card's spoken-status coroutine still extends the unclear base class xf.i_2, uses a raw Function4, and names its body method t. It should read as an ordinary Kotlin suspend lambda, matching the other card status and subtitle coroutines.

CardStatusMessageFunction keeps a card, a playing flag and the loading media in fields. It fills them from the three arguments and then calls t with Unit.INSTANCE to build the spoken state. The base class xf.i_2 and the method name t say nothing about what they are. The sibling classes, like AudioBroadcastStatusCoroutine and ResolveLinkFunction, are moving to SuspendLambda with invokeSuspend, so this one should match. I will extend SuspendLambda and implement Function4 with five Object type parameters. I will rename t to invokeSuspend in both the override and the call site. The body stays as it is, including the b3.e_2.O(obj) result check.

The @Override on invokeSuspend needs SuspendLambda's signature to match. An import for SuspendLambda probably has to be added here, as in the siblings. Any other callers of t on this class need a look. A test should check that a given card, flag and media still give the same message.